When a user taps Pay on the order detail screen, the payment screen receives the order's base price even when the order has a separate amount actually due. The payment screen should charge that due amount when one exists, and fall back to the base price otherwise.

In the pay button's click handler, once mIsLoaded is true, I build an Intent to PayActivity and put "price" as mPrice along with the order number. The activity probably also holds mPayPrice, which is a string and looks like the amount really due for the order. The handler ignores it, so PayActivity gets mPrice even when the two amounts differ. I want to prefer mPayPrice whenever it is present. Because it is a string, I check it with TextUtils.isEmpty, which covers both null and empty. If it is empty I fall back to mPrice. Otherwise I parse it with Double.parseDouble. That needs the android.text.TextUtils import.

The "price" extra has to stay a double. If it arrived as a string, PayActivity's lookup, probably getDoubleExtra, would miss it. Parsing has an edge case: a non-numeric value would throw NumberFormatException, so I still need to check the format the server sends for mPayPrice. A test should pin down three things: an empty or null pay price sends mPrice, a numeric pay price sends that parsed value, and the extra stays a double.